The 我的 (mine) tab on the main screen is blank. Its composable draws nothing, so a logged-in user cannot see their name, reach settings or follows, sign in for the day, or open their 滑板豆 and 幸运豆 histories from that page.

The tab should show a settings entry, the user's name (tapping it opens their page), a follows entry, a sign-in button that reads 签到 and becomes 已签到 once the day's sign-in is done, and the two bean cards, each opening its history when tapped. Today's sign-in status should load as soon as the user is known.

Today `ProductDetailContent.render` takes a modifier and a `SignInCacheViewModel` but has an empty body, and its comment says outright that it composes nothing. The mine tab therefore renders as an empty area. The comment also notes that nothing builds the page's row actions (address, collections, orders and so on). It says the 滑板豆 and 幸运豆 cards exist only as `ShopScreenLambda` kinds 8 and 9, with nothing placing them.

The page's overall frame exists nowhere in the code, so I have to assemble it from pieces that already exist. First, the view model: when the caller passes null, I take the `viewModel()` default via `ViewModels.viewModel`. Second, its `scope` state, collected through the runtime's collect-as-state helper. Third, `refreshSignIn`, which uses the day's snapshot or else asks `/sign_in/today`. Fourth, `SettingsNavigationAction` kind 0 for settings. Fifth, `UserStateAction` kind 28 for opening the user's page, kind 29 for follows (probably that class's default branch; worth a quick check), and kinds 26 and 27 for the two histories. Last, `MultiActionCoroutine` kind 8 for the sign-in itself. I lay these out in a column with plain text entries and two clickable boxes that host the card lambdas.

I load today's sign-in in a launched effect keyed on the user's id, and only when `current.user` is non-null. Keying on the id means a change of user reloads the status instead of showing the previous user's. With no user I skip the effect entirely and show an empty name, rather than dereferencing null.

The sign-in button counts as done when `signIn` is present and `isSignIn() == 1`. In that case it shows 已签到 and gets no click modifier. It is also not clickable while `uploading` is true, so a second tap during the request cannot start a duplicate sign-in. Otherwise a tap launches `MultiActionCoroutine` kind 8 in the view model's `viewModelScope`, with a no-op completion runnable. Nothing more happens after success; the state change alone flips the label.

I considered rebuilding the address, orders, coupons and other rows too. No file produces their actions, though, and inventing them would mean guessing behaviour. I leave them out and rewrite the comment so it lists exactly what the page joins. The clickable modifiers go through `MediaMallUtil.applyClickableModifier`, the same helper used elsewhere, rather than a new one.

The main-tabs Robolectric test should cover the full path end to end:
- log in as a real user and load their info into `UserSession`;
- open the activity and tap 我的;
- find the `SignInCacheViewModel` the screen made and wait until `signIn` is non-null, which proves the effect ran;
- tap 签到 and wait for `isSignIn == 1` with `uploading` false;
- check that the screen text contains 已签到;
- tap 滑板豆 and assert that the primary nav's current route is the point-history route.

The class doc comment should mention the mine tab alongside the other tabs.